OrderRowFactory still builds its order detail rows against the old InfoItem cell type from the core UI cells package. The shared info-cell type now lives under the symbol cells package as InfoCell, so the factory needs to produce that type to stay consistent with the rest of the app.

Right now buildRow(OrderField, Order) switches on the field, fills an InfoRow, and hands the result back typed as InfoItem, imported from com.lorrerel.core.ui.cells. The cell type the rest of the code is moving to is InfoCell in com.lorrerel.core.symbol.cells. I want the import and the public return type of buildRow to point there, while leaving the per-field switch and the labelling and default-colour behaviour alone. I'd rather not keep InfoItem as a compatibility alias, because two parallel cell types would just drift apart.

The method's doc says it can return null and that callers must skip nulls. That contract stays as it is. Every caller that stores or passes on the result as InfoItem has to switch to InfoCell, and I still need to check that InfoRow is assignable to InfoCell. In a test I'd check that a known field such as LEVERAGE still comes back non-null with its label and default colour, and that fields without a row still return null.